Opening the timetable "add course" screen from anywhere other than its normal entry crashes the app. Examples are the empty-state add button and the row in settings. These entry points should open a blank add form instead, so users can create courses from every place that offers it.

Right now TimetableAddFragment.setUpViewModel reads the "courseTablesBean" parcelable by calling getArguments() directly. That works only when the fragment is created through newInstance, which sets the arguments. The empty-state add and the settings row probably create the fragment without them. In that case getArguments() returns null and the dereference throws, which is the crash.

I'll treat missing arguments as "no existing course table", which gives a null courseTablesBean. The existing null branch already handles that case by leaving the form empty. The other option is to push every caller through newInstance. But a blank form is exactly what these callers want, and the guard also protects any future entry point. A bundle that exists but has no key already yields null, so that path behaves the same. A test should open the add screen with no arguments and check that it shows the empty form without crashing.